Result handling across the app is moving onto Arrow's `Either`. The payout details loader still branches on `Outcome`'s own success and failure cases, so it falls out of step with the repositories, view models and loaders being migrated alongside it. The loader should branch on `Either`'s right and left cases instead, with unchanged behaviour. A loaded payout, its items and the three permission flags must come out exactly as before.

Right now the loader matches `loaded` against `Outcome.Success<*>` and `Outcome.Failure`. On success it casts the value to `PayoutDetails`. It then runs three permission checks (`CHANGE_PAYOUT`, `VIEW_TRANSFER`, `VIEW_OPERATION_LOG`), and any failed lookup counts as false. Finally it builds the items and wraps `Pair(details, items)` in `Outcome.Success`, while a failure passes through unchanged. A second check, `result is Outcome.Success<*>`, decides whether `uiState` gets the new payout and items. All of these branches need to become `Either.Right` and `Either.Left` checks, with the `arrow.core.Either` import added. I'll keep building the success value with `Outcome.Success(...)` and keep `result` typed as `Outcome<*>`. That only works if `Outcome` lines up with `Either`'s subtypes, which the other migrated files probably rely on too; I still need to confirm it.

This is a mechanical swap, not a redesign, so that every call site changes the same way. The `when` expressions should stay exhaustive over Left and Right, and `.value` must keep resolving on the Right case. Behaviour that has to stay pinned includes:
- a permission lookup that fails still yields false, not an error;
- a failed load returns the same failure object;
- a failed load leaves the existing payout and items in `uiState` untouched.

Tests should cover a successful load updating `uiState`, a failed load not touching it, and each permission failing on its own.